Pressing the back key on the gender picker behaves as if "man" was chosen. A gender update is probably sent and the user's gender is overwritten. Backing out should leave the gender unchanged and send nothing, just like tapping the cancel button.

SetGenderActivity defines GENDER_MAN as 0, which is the same value as RESULT_CANCELED. Its own comment notes that the caller cannot tell a "man" choice from a system cancel. The default back handling finishes with RESULT_CANCELED. The caller therefore probably reads it as GENDER_MAN and starts an update. Judging by how it is described, the cancel button probably reports RESULT_OK, and the caller already treats that as "no change."

I could renumber the gender constants, but they appear to match what the server and local storage hold (woman is 1 on both). Renumbering would ripple into those values. The simplest fix is to override onBackPressed so it sets RESULT_OK before calling super. That makes back behave exactly like cancel, and I update the class comment to say so. Other ways the activity can finish without an explicit result still return 0, so that ambiguity remains outside the back-key path. The test should open the picker again after a real save, press back, return the result to the info screen, and check that no background update task is queued.